The classes behind the game's records carry names that mislead. What a character holds in its buffs list is a skill, yet it is typed as Unit. The effect records are typed SaveStats, the mount record SaveRecord, the battle wrapper UnitController, and two UI classes are named Panel2 and ScrollText2. Anyone reading the character, skill panel, resource loader or the menu tests has to translate in their head. The wanted outcome is that every type reads as what it represents in play, with no change in behaviour or save format.

Right now Character stores skill records in buffs, casts them to Unit when it serializes or replaces them, and types them as Unit when it deserializes or adds them. SkillPanel also casts list rows to Unit to get title, armor cost and description. GameResources.getSpecial loads type 20 records and returns Unit, and getEnemy returns SaveStats for type 17. MenuTest reaches into leader.getBuffs() and casts to Unit to check ids such as HEAVY_STRIKE, CRUSHING_BLOW and ROUSE. None of this is broken. The names simply describe the wrong concept: the buffs list holds skills, which is how the menu and tests already talk about them.

I'm renaming the types across the whole project instead of adding wrappers or aliases. Java has no type aliases, and a thin subclass would leave the casts confusing in both directions. Unit becomes Skill, SaveStats becomes Card, SaveRecord becomes Mount, UnitController becomes BattleUnit, Panel2 becomes BorderedPanel and ScrollText2 becomes AutoScrollText. Every cast, declaration and Javadoc mention has to follow, or the casts and declarations fail compilation. That includes the addBuff and replaceBuff comments, the SkillPanel list comment and the toSpawnEntries doc. Other files that reference these classes probably need the same sweep, and I still need to check them.

Method names like getSpecial and getEnemy, the byte type codes, and the writeTo and read paths keep their logic. Save files should therefore stay compatible. In MenuTest only the cast changes. The assertions on ids, fatigue going 0 then 10, and the buff count growing on levelUp keep pinning the behaviour, so a pass shows the rename altered nothing observable.